The sound controller's fields have names that don't match what they hold. engineTrack holds the single-low engine curve, mainTrack holds the interval curve, engineStartSample holds the single-low sound, and brakeSample holds the shift sound. Anyone reading or testing the code has to check the comments to learn what each field really is. The field names should say what each one holds, and the engine sound test should follow the new names so it keeps compiling and passing.

In VehicleSoundController the fields carry names that don't match their own comments. engineStartSample is commented as the single engine sound (low) and is loaded from singleLowSoundNames. engineStopSample is the single high sound. brakeSample is the shift sound. mainTrack is the interval curve, and gearSwapTrack is the gear curve. The private loaders repeat the same mismatch: loadEngineStartSample, loadAccelerateSample and loadCoastSample. The fix is to rename the fields and loaders to match the data they hold: singleLowSample, singleHighSample, shiftSample, singleLowTrack, singleHighTrack, intervalTrack and so on. The other option is to keep the names and improve the comments, but that leaves every call site misleading, so renaming is the better choice.

This is a pure rename, so behaviour must not change. Every reference in the controller has to move with it, and so does anything else in the package that touches these fields; that still needs a look. In EngineSoundTest, the setUp block that assigns saw.wav and the rpm and accel tables must use the new names. The test aTinyAngleRangeAndNoIntervalCurveStillStart must set intervalTrack to null. Its name already says "interval curve", so the new field name now matches the test's intent. The existing assertions stay as they are, and passing them unchanged is what confirms the rename kept behaviour intact.